The codebase carries several parallel Result types spread across packages such as core.result, common, app.network, network.result and app.result, each with its own helpers. Onboarding sync still goes through ResultUtils. Everything should move to one shared Result type with one set of extension helpers, so the types stop diverging.

Right now OnboardingDataSync calls ResultUtils.getOrNull on the getOnboarding() result to pull out the questions. It ends by calling ResultUtils.propagate on the status-fetch result, so the status fetch alone decides what is returned. Other files are moving their imports to result.Result, result.getOrNull and result.toUnitResult. That leaves this class as one of the callers still on the old static utility style, so I am switching it to the extension calls from the unified package.

Behaviour has to stay the same. A failed fetch or null questions still leaves the stored questions untouched, and the status sync still runs. I am assuming toUnitResult maps success to a Unit success and passes errors through the way propagate did. That is worth checking, along with whether getOnboarding now returns the unified Result type. A test should cover three cases: a failed onboarding fetch with a successful status fetch returns success, a failed status fetch returns failure, and null questions skip saveQuestions.